Switching wallpapers quickly in the wallpaper screen sometimes leaves the photo frame blank or missing a photo. When a new crossfade starts before the previous one finishes, the earlier fade's cleanup wipes out the image the new fade just placed. Thumbnails also start fully hidden as views rather than just their image. Rapid selection should always end showing the most recently chosen photo.

The crossfade in the photo frame alternates layers. If the foreground is empty, the new drawable goes into the foreground at alpha 0 and fades in, and on animation end the background is cleared. Otherwise the new drawable becomes the background and the foreground fades out, then the foreground is cleared. The end listener clears the layer without checking it. If the user taps again mid-fade, the second transition may place a new drawable in that same layer, and the first animation's end then nulls it, leaving an empty or wrong frame. I'll capture the drawable that is meant to be discarded (oldBackground or oldForeground) when the transition starts, and clear the layer in onAnimationEnd only if it still holds that exact instance, compared by identity. Cancelling earlier animators would also work, but it needs a shared field and careful ordering. The identity check keeps each transition self-contained. A test should start two transitions back to back and assert that the frame ends on the second drawable.

Separately, the thumbnail ImageView is hidden with setAlpha(0), which makes the whole view transparent. Whatever reveals it later probably works on the image alpha, so I'll hide it with setImageAlpha(0). That code still needs a look to confirm the two match.